The image generator package still refers to helper types that have since been consolidated under new names elsewhere. The target generation task implements the old task interface and calls the old pixel utility for alignment, so it no longer compiles alongside the updated sibling generators. It needs to follow the consolidated API.

TargetGenerationTask currently implements GenerationTask from com.fenreren.generator and pads its output with PixelUtils.alignUp(stream.count, alignment) after the converter writes the image. Across the package, helpers are being folded into imageGeneratorUtils. The raw generators, imageGeneratorBase and imageGeneratorIndexedPalette already route alignUp, writeChar, isFullByte and quantize through it. The interface this task implements is moving to ResourcePath in the same com.fenreren.generator package. If this file keeps the old references, it is the piece that breaks the build.

I'll swap the import and the implements clause, and point the alignment call at imageGeneratorUtils.alignUp. The logic stays as it is: when the aligned size differs from stream.count, zero bytes fill the gap. I still need to confirm that ResourcePath declares the same methods this class overrides, and that the new alignUp rounds up exactly as before. A test should pin down the padded file length for a count that is not already a multiple of the alignment, and for one that already is.